The programming-session commands, such as setting a program parameter, starting a program, creating a unit, loading a unit spec, downloading and reading parameters, write their status replies straight to the client from inside the command. They bypass the response handling that the rest of the command path relies on. As a result, reply timing and ordering are not under the framework's control. These commands should hand their replies back through the same deferred reply mechanism. Codes and messages must stay the same so clients see the same results, delivered consistently.

Today `SetProgramParamCommand` calls `resp.send` directly in every failure branch. That covers a null token stream or missing session name, parameter name or value (400 with no text), an unknown session (408 "Programming session not found"), and each exception from `unitMemory.setParam`: 460 for `PPBadParameterException`, 461 for `PPArrayIndexException`, 462 for `PPBadParamValueException`, 463 for `PPBadParamFormatException` and 408 for any other `PPException`. The command then returns false. Because `send` writes immediately, the reply leaves while the command is still running, outside whatever sequencing the caller applies after the command returns.

I will route each of these through `resp.setPendingReply` with the same code and message, so the reply is recorded and the surrounding machinery emits it. Patching only this class would leave the sibling commands inconsistent. `StartProgramCommand`, `CreateUnitCommand`, `ProgramUnitCommand`, `LoadUnitSpecCommand`, the two download commands, `ParamGetCommand` and `ReadParameterCommand` all make the same kind of direct call, and they change the same way. I leave `sendOk` and `sendEachLine` untouched. I still need to check that they already go through the pending path, or the success and error replies could come out in different ways.

One edge case needs a look. `ParamGetCommand` can issue several 315 or error replies in one call while iterating parameters, and `ReadParameterCommand` brackets output with 343/344. I need to confirm that a pending reply can hold several entries in order rather than keeping only the last. Tests should check that each error path still produces exactly its existing code and message, once. They should also check that no reply reaches the client before the command returns, and that multi-reply commands keep every reply in order.